The generated Parcelable wrapper for ViewPromoProductsInternalTable refers to its identity-tracking helper through a class named `a`, with single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from reading it what each call does. Sibling wrappers in the models packages are each being moved off their own helper types onto Parceler's `IdentityCollection` with its named methods. This wrapper should use that same shared type and named calls, so all wrappers read alike and can be checked against each other. Parcel contents and behaviour must stay exactly as they are.

Today the wrapper builds a fresh identity object of type `org.parceler.a` in both `createFromParcel` and `writeToParcel`. It passes that object through the static `write` and `read`. In `write`, `c(obj)` returns an existing id or -1. On a hit only that id is written. On a miss `e(obj)` registers the instance and yields the id written ahead of the fields. In `read`, `a(id)` checks whether the id is already known. `d(id)` then decides whether hitting it means an unresolved loop, which throws a ParcelerRuntimeException; otherwise `b(id)` returns the stored instance. For a new id, `g()` reserves a slot, `f(slot, instance)` registers the empty object before any field is read, and a final `f(id, instance)` registers the finished object under the id taken from the parcel.

The logic is sound. The problem is that every call site is opaque, and this file is the odd one out. The other wrappers are converging on `org.parceler.IdentityCollection`, with `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`. ShopNetworkType, BulletinPageAdapterConfig and Wallet each had their own naming for the same protocol. Leaving this one on `a` keeps a type in the code that only a reader who already knows the mapping can follow.

I can do a straight one-to-one substitution that keeps every call in the same place and order. The mapping is `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve()`, and `f` to `put(int, Object)`. I could have wrapped `a` in an adapter and kept the old calls, but that keeps the unreadable names alive and diverges from the siblings. The shared type is the point. I also don't touch the field sequence. The class comment says the write and read orders must stay in lockstep, so any reordering while I'm here would corrupt existing parcels.

Overloading is the one subtle spot. `put` now covers both the object-only registration in `write` and the `(int, Object)` registrations in `read`. The argument types differ, an int id versus a model instance, so overload resolution is unambiguous. I still need to confirm that `put(Object)` returns the new int id, because `writeInt` consumes it. I also notice ShopNetworkType's write path registers with `reserve(obj)` while BulletinPageAdapterConfig and Wallet use `put(obj)`. I'll follow the latter, since it corresponds to the old `e`. The exception text, typos included, stays byte-for-byte.

The signatures of the public static `write` and `read` change from `a` to `IdentityCollection`. Anything that calls them directly has to move too. That is probably the wrappers of types that nest this table or Promotion, since the imports include `Promotion$$Parcelable`. I need to search for remaining references to `org.parceler.a` and the other ad-hoc identity types, and only drop them once nothing uses them.

A test should round-trip a populated ViewPromoProductsInternalTable through a Parcel and assert that every field survives, including the last ones such as `productType` and `order`. It should also write the same instance twice with one shared identity collection, then check that the second occurrence reads back as the identical object rather than a copy. A compile of the whole module confirms that no caller still passes the old type.